Every presenter has to cast mModel to its own contract model before it can call a model method, such as getReportInfo or shenExem_getReportinfo. The casts are noisy and only fail at runtime when wrong. Presenters should reach their contract model's methods directly, with the compiler checking the type.

Right now each presenter wraps mModel in an explicit cast before calling into it. In this presenter that happens in front of getReportInfo(clockId) and shenExem_getReportinfo(examId). The cast is needed because mModel is held as a base type that knows nothing about the contract methods. Repeating the cast in every presenter is error-prone. A wrong cast compiles fine and only surfaces as a ClassCastException once the request fires.

I would rather fix the typing at the source. Probably the shared presenter base, and each contract's presenter declaration, should carry the concrete model type, so mModel already has it. Then every call site just drops the cast, and this has to happen in all the presenters together: HotTopic, Feedback, UserInfo, CourseIsExpire and the rest. The subscriber logic, the arguments and the network checks stay exactly as they are. The main check is that everything compiles with the casts gone, and that each presenter still calls the same model method with the same arguments.